The cashier screen has no test for what happens when the payment gateway refuses an order, for example when the order no longer exists. The expected behaviour is this. The user sees the gateway's message in a dialog. Choosing retry contacts the gateway again. Choosing back closes the cashier and reports cancellation with result code "3", just as the back key does. Without a test, a regression here could leave users stuck or report the wrong result.

The existing tests in this class already cover listing payment channels and pressing back, which yields resultCode "3" through answer(cashier). No test drives the refusal path. I can produce a refusal cleanly with the fake backend. I place an order with backend.placeOrder, then drop it from backend.orders before opening the cashier with PayBackend.payInfo, so the gateway should answer that the order does not exist. Only the test class needs touching. The refusal dialog presumably already exists in the activity, and I still need to confirm that its positive button means retry and its negative button means back. I use ShadowAlertDialog to grab the latest dialog and shadowOf(dialog).getMessage() to check the text "订单不存在".

The retry check has to prove two things: a real second round trip happens, and a fresh dialog appears. I record backend.gatewayCalls.size() before clicking BUTTON_POSITIVE. I then wait until the count is one higher and the latest dialog is a different instance from the first. Checking only the dialog would pass even if a new one were simply shown without calling the gateway. On that second dialog I click BUTTON_NEGATIVE and assert that resultCode is "3", so backing out of a refusal reports the same cancellation as the hardware back key. Everything asynchronous goes through the existing await helper rather than fixed sleeps.